The supplier dialog's bottom bar shows only blank spacing: the confirm and update buttons never appear, and the selection panel is never built. Users therefore cannot confirm a choice or refresh the data from this window. Both controls and the selection panel should appear.

Right now `jpa1_bottom` gets its background colour and two rigid areas. The first is `wfd*5/1024` wide. The second is `wfd*5/512` when `wfd == 800` and `wfd*30/1024` otherwise. No components are added between them, so the spacers separate nothing. The spacing clearly expects a button after each gap, so I'll add `jconferma` right after the leading spacer and `jaggiorna` after the width-dependent one. That keeps the current sizing at both 800 and other widths, and is simpler than moving the buttons into a different panel. I still need to confirm that both buttons are created and wired to their listeners before this panel is assembled. Otherwise `add` gets a null component and the dialog won't build.

The constructor currently calls `addJPanelBottoni`, then the search, print and close panels, and never calls the selection panel. I'll call it right after `addJPanelBottoni` and before the search panel, because the order of these calls probably decides the vertical layout. A check should open the dialog at 800 and at a larger width. It should confirm that confirm comes before update in the bottom bar, that the selection panel sits above the search panel, and that both buttons respond to clicks.